Listing files on the share by glob pattern is unreliable. A pattern with capitals like "Report*.CSV" never matches anything. A "." matches any character. A "?" also matches nothing at all. The list comes back oldest first when callers expect the newest first. Writing a file fails if more than one parent directory is missing. The returned location runs server and path together with no separator. Incremental reads can come back short. The listing should match case-insensitively and order newest first, like the local, FTP and SFTP transfers. Writes should create any missing folders and return a proper path.

Today `getFilesFromDirectory` builds its regex by turning "?" into ".?" and "*" into ".*?", then matches it against the lower-cased file name. The pattern itself is never lower-cased, so any upper-case letter in it makes a match impossible. The "." in something like "*.csv" stays a regex wildcard, so "acsv" style names slip through. Because "?" became ".?", it can match zero characters. I want the glob to mean what users expect. So I lower-case the pattern as well as the name, escape "." so it is literal, and map "?" to exactly one character. "*" stays ".*?". Other regex metacharacters such as "+" or "(" are still not escaped, and that is worth a separate look. The same rewrite goes into the local, FTP and SFTP implementations so all transfers behave alike.

The sort is confusing. The comparator computes an answer in lastModified order and then negates it, and the whole comparator is wrapped in `.reversed()`. The two inversions cancel, so the result is oldest first. Callers, probably the ones picking the latest file, want newest first. I could drop `.reversed()` and keep the negation, but I would rather have the comparator read naturally in ascending lastModified order and let `.reversed()` express the descending intent. So I drop the `-1 *`. When `lastModified` throws, answer stays 1, and that fallback is unchanged. I make the identical change in the sibling classes.

In `pasteFileByte`, the parent directory is made with `mkdir`, which only creates the last segment. A name like "a/b/c.txt" with neither "a" nor "b" present fails at the write. Switching to `mkdirs` creates the whole chain. A bare file name still yields an empty parent that resolves to the base directory, so nothing changes there. The output stream is also closed only if `write` succeeds, so an exception leaks the handle. Wrapping the write in try/finally closes it either way.

The returned string concatenates `_server` and `_filePath` directly. I add "/" between them. That assumes `_filePath` is stored without a leading slash, so I need to check how the constructor sets both fields. Otherwise the result ends up with a doubled separator. The callers that parse or display this value probably need a look too.

In `incrementalByte`, a single `read(data)` is allowed to return fewer bytes than requested. The tail buffer can then be partially zero-filled without any signal. `readFully` either fills the buffer or throws. If the file shrinks between `length()` and the read, the caller now gets an EOFException instead of bad data, and I think that is the better failure. The int cast still caps the tail below 2 GB, and position at or past the end still returns null.

Tests should pin down these cases. "Report*.CSV" matches "report_1.csv". "a.txt" does not match "abtxt". "file?.log" matches "file1.log" but not "file.log". Three files with distinct modification times come back newest first. Pasting to a two-level missing path succeeds and creates both folders. The returned path has a separator after the server. A 100-byte file read from position 40 yields exactly 60 bytes.